Renaming a saved question set (or changing other fields of a test entry) does not persist: the Test_database row is never updated. Updating a test entry should write all of its fields back, so that the new title appears when the entry is reloaded.

Today EntityDeleteUpdateAdapter binds the delete statement, which only needs the id, in case 0. Its default branch binds the ten-column Question_database update. Nothing binds the Test_database update, so a QuestionEntry handed to the adapter for an update has no correct binding. I'm adding a case for mode 1 that follows the SET column order: id, sId, testTitle, testDate, timeTaken, lastScore, totalTime, updateAt, then the id again as the WHERE key at position 9. This matches the structure the other branches already use, and a single index switch in the adapter is simpler than adding a separate adapter class.

The three text fields can be null, so each gets bindNull when it is null and bindString otherwise. The numeric fields are bound with bindLong. I still need to check that the SQL for the Test_database update really lists its columns in this order. In TestViewModelTest, a test loads an entry, renames it, runs handle through the adapter on the test DAO's database, and asserts that the reloaded testTitle is "Renamed".